In the frequently-bought-together list, each item's discounted price and discount percentage are computed from the product's "available rating" value, which is the wrong field. The row should take that percentage from the product's average rating instead, so the shown price and discount match the intended product data and no longer come from an unrelated number.

In the bind code, the adapter casts the item to ProductDetailModel and reads getAvailableRating in three places. It is checked as greater than zero to enter the discount branch. It is used as a percentage to reduce getFinalPrice, where 800 with 25 gives 600. It is also cast to double as discountRate for the text. Because the getter is wrong, the branch and both numbers come from a field that should not drive pricing. The fix is to call getAverageRating at all three sites and update the comment above them, so the condition and the arithmetic stay consistent with each other. I am keeping the change in this adapter rather than renaming or aliasing anything on ProductDetailModel, because other callers may depend on those getters.

The branch logic stays the same. Only its input changes, so an item with a zero average rating now skips the discount branch even if its available rating is non-zero. I still need to check whether any other part of this adapter, such as the else path, reads getAvailableRating. A test should bind an item with a final price of 800 and an average rating of 25, then assert that priceText is visible and the computed final price is 600. A second case should set the average rating to 0 with a non-zero available rating and assert that the discount branch is not taken.